Durable audit refuses records for the new job work, such as storing, cancelling, retrying and archiving signal data. Their outcomes and detail keys are not on the accepted lists, so the envelope is rejected as invalid. These actions need to be audited like everything else, and the rule that credentials never appear in details must still hold.

In DurableAudit the envelope check allows only the phases "intent" and "outcome". It allows only the outcomes "accepted", "succeeded", "failed", "denied" and "indeterminate". It also requires a non-negative epoch and a policyRevision of at least 1. Each detail key must then be on a fixed allowlist, and each value may be at most 1024 characters. Anything else throws IllegalArgumentException. The job lifecycle probably emits outcomes such as "stored", "cancel-requested", "retried" and "canceled", and detail keys such as jobId, storeId, kind, dryRun, signals, from/to, archive, targetStoreId, error, createdBy, rows, perSignal, name, bytes, generation and fingerprint. All of these are refused today.

I'm extending both explicit sets rather than loosening the check, for example by accepting any key that lacks "password". The allowlist is what keeps credentials out, so each new name has to be a deliberate choice. The 1024 limit and the phase, epoch and revision rules stay as they are. A value like "error" could carry a long message, and it will still be refused past 1024 characters. The callers that emit these records probably still need a look. Tests should check that each new outcome and key is accepted, and that unknown keys and oversized values are still rejected.